The recharge screen only lets the user type an amount by hand. We want a grid of preset amounts (10, 20, 50, 100, 200, 500 元) above the input that the user can tap. Tapping a preset fills in the pay amount and highlights that tile, and only one tile stays highlighted at a time. Picking a common sum then takes one tap and avoids typing mistakes, while the existing minimum-amount check and the pay flow keep working as they do now.

Right now the recharge view model exposes `payMoney` as an observable string that the user types into. `checkPay` validates it with messages such as "请输入充值金额" and "最低充值1元". `loadData` sets the title and fetches the balance. Nothing lists fixed amounts, so the layout has no way to show a grid of choices. I want the preset tiles to stay thin: each one holds its amount and a selected flag, and the screen's view model keeps control of `payMoney`.

So I'll give each tile its own item view model holding the int amount, an `ObservableBoolean selected`, and a click command. The click calls back into a `choose(item)` method on the parent. That method sets `selected` to true on the tapped tile and false on all the others, then writes the amount into `payMoney` as a string. Because the tile only writes `payMoney`, the existing `checkPay` and `pay` keep working unchanged. I'll expose an `ObservableArrayList` plus an `ItemBinding` bound to `BR.viewModel` with the `recharge_item` layout, which is the usual bindingcollectionadapter pattern. That is simpler than keeping a selected index on the parent and having every tile watch it. `loadData` clears the list before refilling it, so calling it again doesn't duplicate tiles.

The item layout's binding class needs to be registered in the binder mapper. The screen layout presumably also has to host the grid, which I still need to check. One edge case: if the user types an amount after picking a tile, the tile stays highlighted, and I'm accepting that for now. The test should click the third item and assert that `payMoney` becomes "50". It should then set "1000" by hand and confirm `checkPay` still passes.